The helper class o_2 exposes static methods with single-letter names like r, w and t. This makes call sites such as TextFieldBinding.bind hard to read and review. Callers should state what they do: look up a child view, get a document URI, look up a named curve.

Today TextFieldBinding.bind finds its two required children, text_input and text_input_layout, through o_2.r on the root FrameLayout. It records the id being searched so that a failed lookup can report it, then casts the results. The behaviour is fine. The problem is the name r, which says nothing, so a reader has to open o_2 to learn it is a child-view lookup. The same helper class is called as o_2.w and o_2.t elsewhere, for document URIs and named curves.

I am renaming the helpers to findChildViewById, getDocumentUri and getNamedCurve rather than adding wrappers beside the old names. Wrappers would leave two names for one operation. Since the methods are static, every call site in other files must be updated together, including the comment in PlatformCompat that mentions the old name. That covers more files than the ones I am editing here. The lookup order, the null checks and the id reported on failure do not change. A test should bind a layout with both children present and one with each child missing, and check that the correct id is reported.